If a user backs out of log-in from the tour screen, the tour closes anyway, and with request code 20 the app jumps into MainActivity without a session. Backing out should leave the user on the tour. An email log-in should also not end the tour through this route.

Right now onActivityResult in TourActivity treats every result the same. Any result finishes the tour, and for FIRST_APP_RUN and request code 20 it starts MainActivity first. The resultCode is never looked at. So a RESULT_CANCELED from LoginActivity, which is what happens when the user just backs out, sends them onward as if they had logged in. The email log-in path probably also ends up returning cancelled. In that case onResume should see the stored token and move to MainActivity itself, so reacting here as well would duplicate that.

I'll return early on RESULT_CANCELED, before any of the request-code branching, and leave the rest as it is. Handling the cancel inside each request-code branch would spread the same check around, and it would be easy to miss one. The comment needs updating to explain why a cancel keeps the tour. In the test, I'll deliver RESULT_CANCELED for request 20 and assert that the tour is not finishing and that LoginActivity is still the last started activity. Then I'll deliver result 20, the way a Facebook log-in ends, and assert that MainActivity starts and the tour finishes.